On the account screen, a result that comes back from the exhibitor image upload after the exhibitor settings dialog has gone away (for example, after the activity is recreated) crashes the app. The result should be ignored when no dialog is open, so users don't hit a crash.

Today onActivityResult in MyAccount handles REQUEST_CODE_IMAGE_UPLOAD only when resultCode is Activity.RESULT_OK. Any result carrying REQUEST_CODE_IMAGE_UPLOAD_EXHIBITOR is handed straight to exhibitorSettingsDialog.onActivityResult, whatever its result code. That field is probably only set while the dialog is being shown. If the activity was recreated while the image picker was in front, or the dialog was never opened, the call dereferences null and throws. The simplest fix is to forward only when exhibitorSettingsDialog is non-null and otherwise drop the result. Recreating the dialog just to pass it the result would be more than this path needs.

The comment above the branch should say that forwarding only happens when a dialog is open. A test should deliver the exhibitor request code with no dialog and expect no exception. With a dialog present, it should check the call is still forwarded for both OK and cancel results.